ButterKnife annotations in the date/time preferences screen, and in several other screens and adapters, carry no view ids. The caption view and the working-hours and zones click handlers are therefore not tied to any view. Each binding should point at its layout view, so the screens bind and respond to taps.

In this activity, `appBarCaption` is annotated with a bare `@BindView`. `onClickWorkingHours` and `onClickZones` carry a bare `@OnClick`. ButterKnife has no way to tell from those which view each one targets. So the field cannot be bound, and the two rows probably never trigger their intents for `WorkinghoursListActivity` and `ZoneListActivity`. The fix is to give each annotation its explicit id: `R.id.app_bar_caption` for the caption, `R.id.working_hours_row` and `R.id.zones_row` for the handlers. I am keeping ButterKnife and its annotations rather than switching to `findViewById` or setting listeners by hand, because every other binding in the app follows the same annotation style.

The same gap exists in the workinghours list, barcode preferences, add-account wizard, the AbaNinja dialog, the item adapters and zone details. All of them need the same treatment. Where one handler serves two views, as in `onClickTriggers`, I pass both ids. I still need to check that each id exists in the layout that is actually inflated. A test should open this screen, assert that `appBarCaption` is non-null, and check that tapping each row starts the expected activity.